The home tab strip and the other single-select lists are written against RecyclerView adapter methods with unclear short names (g, f, a, e, a_4.b()) instead of the standard Adapter API. They need to use the real callbacks and notify calls so lists create, bind and refresh correctly.

Today HomeTabAdapter reads the enabled functions in its constructor and then calls a_4.b(). It provides view creation as g(...) and binding as f(...), and SingleSelectAdapter extends RecyclerView.e_2 with a BaseHolder based on RecyclerView.b0. None of these names match RecyclerView.Adapter's callbacks, so nothing guarantees RecyclerView ever calls them. In HomeTabAdapter I map g to onCreateViewHolder, f to onBindViewHolder, and a_4.b() to notifyDataSetChanged(). Calling it in the constructor is harmless before the adapter is attached.

The base class carries most of the risk. Once it extends Adapter<RecyclerView.ViewHolder>, the framework binds through onBindViewHolder(RecyclerView.ViewHolder, int). The subclasses' BaseHolder version becomes an overload rather than an override. So the base has to cast and forward to the typed method, or the subclass binding is silently skipped. The same renaming goes through FilterAdapter, FilterGroupAdapter, FpsAdapter, ResolutionAdapter, ModeAdapter and ModeSelector, including e() and a_4.c(). A test should check that the home tabs show one item per enabled function, that each position reaches holder.bind, and that a null dataList gives a count of zero.